The book model class is called `Book2`. The name doesn't say what it represents, and it suggests an older `Book` still exists. Rename it to a descriptive name used everywhere: the app code, the helpers and the instrumented tests. Behaviour must stay exactly the same.

The model in `com.jaldenor.model` holds title, filePath, type, progress, position and currentTime, and it is named `Book2`. It appears across the codebase: `BaseAppliaction.bookItems`, `setBookItems` and `findBookByPath`, `BaseUtils.openBook`, the import loop in `Leadingin`, search results in `SearchTextWatcher`, the delete listener, and several tests. The number gives no hint of what the class means. The fields and variables already talk about "bookItems" and "bookItem", so `BookItem` matches the existing vocabulary. I'm renaming the class and its constructor and keeping the same seven-argument signature, so every `new Book2(...)` call just becomes `new BookItem(...)`.

This is a pure rename. In `Leadingin` I'll also give the local variables clearer names, existingBook and bookItem, without touching the logic. Other places still need a look: `BookDatabaseHelper`, the shared-preference history helper and the adapters probably use the type too. There is no new behaviour to test. Existing tests such as `PrivateSpaceTest` just need the updated type and must still compile and pass unchanged.